The current-records flow test builds every screen by hand. It constructs MainTabActivity straight away, then rebuilds AddInvestActivity and CurrentProjectListActivity from whatever intent was started last, and pushes the picked project back into the add screen by calling newIntent itself. Because of this the test never starts from the app's real launch path, such as the splash with its "跳过" skip button. It also never checks that choosing a project really returns to the same add screen that is already open. The test should drive the app the way a user does, so it catches navigation regressions that the hand-wiring hides.

Right now addsTurnsInTurnsOutAndSetsIncome calls Robolectric.buildActivity for MainTabActivity and then idles. Each later screen is rebuilt from shadowOf(previous).getNextStartedActivity(). The add screen is kept as an ActivityController so the project pick can be fed back with add.newIntent. That means the test decides which activity receives each intent. If the app's routing broke, for example if the project list started a new AddInvestActivity instead of going back to the existing one, the test would still pass.

The session object that these finance tests share probably has an app driver that launches the app, taps visible text, and settles into whichever activity ends up in front. I plan to use it. I'll call session.app.launch() and then tap("跳过") to get past the splash into MainTabActivity. After openAddInvest and openProjectList, settle() hands me the activity that is now on top, and I cast it. The bank and fund tests go through the same change. P2PJobsTest swaps its ActivityController helpers for plain activities, so every flow test ends up on one model and the ActivityController import goes away everywhere.

The one edge case is the return trip. After the item click on p2p_current_project_list, I assert that settle() returns the very same AddInvestActivity instance with assertSame. That pins down that the selection comes back to the existing screen instead of opening a fresh one. It also means `form`, which was bound to the first instance's fragment, is still the form the test is filling in. The idle() that used to follow the project list setup should be covered by settle, and I'll drop it. The idle() calls after setCurrentItem and after submit stay. The finishing check now reads add.isFinishing() on the plain activity.

What the test has to keep proving stays the same. Submitting 2000 at 6.5 finishes the add screen and stores one CurrentInvestRecord for the book with a balance of 2000. The new assertions add two things to that: the splash skip leads to MainTabActivity, and the project pick returns to the same add screen. The Robolectric and shadowOf imports may still be used elsewhere in the file, so I'll check before removing them.